The "now watching" refresh interval constant in RecentlyWatchedCache is misspelled (INTERCAL instead of INTERVAL). The typo makes the code harder to read and search, and it is inconsistent with the neighbouring refresh-interval constants. Correct the spelling with no change in behaviour.

RecentlyWatchedCache declares MAIN_REFRESH_INTERVAL and BROADCAST_REFRESH_INTERVAL, both 5L * 60L, next to NOW_WATCHING_REFRESH_INTERCAL, set to 60L. The misspelled constant is used in the refresh check that compares t - lastNowWatchingUpdate against it. When that difference is larger, the check resets lastNowWatchingUpdate, calls updateNowWatching and sets wasUpdated. There is no functional bug. The cost is only that searching for "REFRESH_INTERVAL" misses this constant, and the odd spelling makes the line look deliberate when it is not.

I am renaming the constant in place, keeping its value of 60L and its private visibility, and updating the one reference in the refresh check. Because it is private, no callers outside the class should depend on the old name, though a quick project search for the misspelling is cheap. Behaviour stays identical, so there is nothing new for a test to pin down. Existing tests of the refresh timing should pass unchanged, and compilation itself confirms that no reference was missed.